Several methods in this class use local variable names that hide what the values mean. In the gap calculation, the value that ends up stored in `fGaps` is called `lDiff`, even though a separate `diff` holds the QP difference, and the ordered-input count is a bare `d`. In `Evaluate`, the nullable rule value is also just `d`. `SolveQP` stores its result in a temporary before assigning it, for no reason. I want clearer names and a simpler return, with no change in behaviour, so the gap logic is easier to read and review.

This is a readability cleanup and must not change behaviour. In `CalculateGaps`, the value that starts at 0.5 minus the absolute QP value, is lowered by `Math.min` for each neighbour, and is finally written to `fGaps[c][r]` is named `lDiff`. Inside the loop there is also a local `diff` holding `lQPValue - getQP()[c][i]`. With both names in scope, it is easy to mix up the running gap and the per-neighbour difference. I'll rename the accumulator to `lGap` so it matches the field it fills. I'll rename `d`, which holds `getOrderedCount()`, to `lOrdered`. That fits the `l` prefix used elsewhere and matches the comment's wording about ordered inputs.

In `Evaluate`, the boxed `Double d` is null when `IndexOfRule` returns a negative index and otherwise holds `FunctionValue(...)`. I'll rename it to `lValue` and keep the null check and the fallback to 0 exactly as they are. I could collapse the whole thing into a primitive ternary. However, that goes beyond a rename, so I'll leave the structure alone. In `SolveQP`, the temporary `lTransform` only forwards `TransformLevels(solution, lMax)` to `Result`, so I'll assign it directly and keep the `Result`/`return Result` style the file uses.

These are all changes inside method bodies, so no callers or other files need to change. The edge cases to keep intact are a NaN `lQPValue`, which is skipped, neighbours with NaN QP values, which are ignored, and a negative rule index giving 0 from `Evaluate`. A test should pin the gap values for the worked example in the comment: with 2 ordered inputs, a QP of 0.3 and a neighbour QP of -0.1, the gap stays 0.2. It should also check that `Evaluate` returns 0 for arguments that match no rule.